The binding classes look up their view ids through R.ViewIds instead of the standard R.id class that Android generates from the layouts. Because of this, the bindings for the retailer plan screen and the other affected screens do not resolve against the app's real resource ids. These lookups should use the normal resource ids, so the project builds and each view ends up in its correct slot.

In ActivityRetailerPlanBindingImpl, the static block fills sViewsWithIds. It is a SparseIntArray that maps each view id to a slot: slot 0 is the root, and ids such as rlToolbar, layout_amount, balance and btnPurchase take slots 1 to 9. Every key is read from R.ViewIds. The standard generated R class keeps view ids in its nested id class, so these references probably don't resolve to the real ids. The fix is to point each key at R.id under the same resource name. The slot numbers and their order stay exactly as they are, because the super constructor depends on that order for the fields it receives.

Other option would be to add an alias class named ViewIds. I'd rather not, since it would repeat the generated ids and could drift from them. The same rename is needed in the other bindings: ActivityIDsTransferBindingImpl, FragmentHomeSuperdistBinding, and FragmentHomeFosBinding. In FragmentHomeFosBinding the `import R.ViewIds` line also has to go, since its lookups use the bare ViewIds name. There are probably more files still to check. A useful test would inflate the retailer plan layout and confirm that every field, including btnPurchase in slot 9, binds to a non-null view.